When a program run under IKJEFT01 or IKJEFT1B calls System.exit, the exit really happens and ends the whole JVM, so later steps never run. These names should behave like every other program: the exit is stopped, its status is reported as the return code, and the remaining operations continue.

Today the checkExit override records the status, handles the firstExit flag, and then branches on the name. For every name except IKJEFT01 and IKJEFT1B it throws a SecurityException carrying the status, which blocks the exit. For those two names it simply returns, so System.exit goes ahead and the JVM shuts down after the status is captured. That special case is the cause: the step that is supposed to capture a return code kills everything after it.

The simplest fix is to drop the name check and always throw SecurityException with the status as its message. That keeps one path for every program rather than another per-name exception. runProg probably catches this exception and turns the message into the reported status, so I still need to confirm it parses the message the same way for these two names. A test should run IKJEFT01 and IKJEFT1B programs that call System.exit with a nonzero code. It should check that the code is reported and that later operations still execute.